The dictionary screen's update check never tells the server which app version is installed. The request goes out without the version parameter, so the server cannot decide whether an update is needed. The check should send the stored app version with each request.

Right now, in DictionaryActivity, the background check calls httpclient.execute(httppost) first and keeps the response entity. Only after that does it build the nameValuePairs list with "version" (read from PreferenceManager under PreferenceKeys.APP_VERSION_CODE) and call httppost.setEntity. Because the request has already gone out, the form body is attached too late and the server gets a POST with no version. The fix is ordering: build the pairs and set the UrlEncodedFormEntity before executing. I'm moving the execute/getEntity try block down below the setEntity block and leaving the later httpEntity null check as it is.

Edge cases still hold. If the encoding throws UnsupportedEncodingException, that is only printed, and the request still goes out without a body, as it effectively does today. If execute throws, httpEntity stays null and the parsing is skipped. A test should check that the outgoing request body carries version=<stored code>.